The input serializers, including the one for GetUserByAccountEmailInput, write JSON through an opaque writer type whose methods have meaningless short names. This makes the code hard to read, review and maintain. They should use Gson's standard streaming JsonWriter, and the JSON they produce should stay exactly the same.

Today write takes a c_2 from d.d.b.a0. It calls k() to open the object. Then, for each of a(), b() and c() that is non-null, it calls b() with the key "domain", "email" or "token" and d() with the value. It closes with m(). The names say nothing. The matching JsonWriter calls are probably beginObject, name, value and endObject. Sibling serializers use the same pattern, and the integer-like integratorId goes through a(), which probably maps to a value overload. I will switch the import and parameter type to com.google.gson.stream.JsonWriter and map each call directly. I will not restructure, so the key order and null-skipping stay as they are.

The sibling input serializers need the same swap. Callers that pass a c_2 need a look so they pass a JsonWriter. The javadoc still names a() for the null-input case, which stays true. A test should serialize an input with all three fields set, and one with some fields null, into a StringWriter. It should check that keys appear in alphabetical order and that null fields are omitted. A null input should still throw NullPointerException.